When a song appears more than once in a synced playlist, later syncs that change its position do not carry over to the phone's media playlist. For example, a playlist "One, One, Two, Two" that is reordered on the desktop to "Two, Two, One, One" ends up with the wrong order on the device, or the media update stops partway. The update should leave the device playlist in exactly the order of the playlist file for any song listed several times. The sync should also skip tracks it cannot resolve instead of failing on them.

The reorder step in MediaPlaylistSync works song by song. For each audio id it compares orderInFile, the orders already stored, with orderToStore, the play orders the file wants. It pairs the two lists off and queues ContentValues updates whose where-clauses match on AUDIO_ID and the old PLAY_ORDER. A song that appears once hardly exercises this pairing. A song that appears twice or more runs the inner loops over several entries, and that is where things go wrong.

Each of those loops keeps a counter, i3 or y. On every pass it reads the list at that index, removes the entry at the same index, and then increments the counter. Once the first entry is gone the list has shifted down, so the next read at index 1 picks up what was originally the third entry and skips the second. Take a song with two entries. The first pass takes index 0 and the list drops to one element. The second pass asks for index 1, and in the first two blocks that throws an out-of-bounds error. In the third block the `orderInFile.size() > y` guard avoids the throw but silently skips the second pair. Either way the device order does not match the file, which is the duplicate-song symptom.

The loop only ever needs the next unused entry, and after each removal that entry is always at the front. So I will read and remove index 0 and drop the counters. In the third block the guard becomes `size() > 0`, which still protects the case where the lists run out. I am not switching to an iterator or a separate read index without removal. Both would work, but every loop here already consumes the list by removal, so taking from the front is the smallest change and keeps the pairing in the same order as before. The comment that explains why the Long `remove` drops by value and the int `remove` drops by position should now name `remove(0)`.

While tracing duplicate entries through the id mapping, I also want the sync to tolerate tracks it cannot resolve. In the loop over allChoices, `toCacheKey` can probably return null, and both `emmcIds.getValue` and `mediaIds.getValue` return a Long that is null when the file is not in the cache. That null is then used as a map key and, probably, unboxed later. I will skip those songs with a continue. The single-path check near the top that lowercases `path` gets a null guard for the same reason. Whether callers can really pass null there still needs a look, but the guard costs nothing.

Edge cases include a song that appears once, which behaves as before since index 0 was already used on the first pass. Another is the case where orderInFile and orderToStore differ in length after the temp matches are removed. The first two loops assume the opposite list has at least as many entries as they iterate, which the surrounding size logic should guarantee, but I want to confirm it.

The test should extend MediaUpdateTest. It writes the "Road" playlist file as "One,One,Two,Two" and then "Two,Two,One,One" with backslash paths and CRLF line endings. Before each media update it sets `SyncSettings.setAutoAddIncluded(true)` the way a finished Wi-Fi sync leaves it and clears started services. It then asserts that the stored members come back in exactly that order.